The leasing tests check that rent requests and equipment offers appear in the right lists, but they never check which parts of each row are visible. A rent request with no picture on the leasing home should show only its text-only layout. A row still under review (审核中) in "my requests" or "my offers" should show no action buttons. A published offer should offer only "take down", with no "edit" button. Without these checks a broken row layout could slip through while the tests stay green. The tests should pin this visibility down.

LeasingTest already walks through the leasing flows. It posts a rent request and an offer, opens CHY_ZuLinHomectivity, and goes into WoDeChuZuActivity and the my-requests screen through `more(home, ...)` and `next`. Then it finds rows with `row(recycler, text)` and `list(activity, FragmentClass)`. The assertions so far cover text content: device name, nick name, address, the `发布日期` prefix on start_time. For the published offer in CZYiFaBuFragment the test only checks `assertNotNull` on the row. None of this says whether a row's views are shown or hidden, and that is where these layouts carry the state-dependent behaviour: a picture versus a text-only form, and which buttons a status allows.

I want to check visibility with `isShown()` rather than reading `getVisibility()` directly. `isShown()` also requires every ancestor to be visible. That matters when a layout hides a whole container, not the single button. It also makes the check independent of whether the adapter hides the button or its parent. I need `assertFalse`, so the static import has to be added next to the existing assertEquals and assertNotNull imports.

Here is what each case pins down. In the home's rent-request list I first tap the lease switch: `ll_lease` inside `lease_switch`. Then I find the "求租二十吨挖掘机" row in `lease_recycler`. The `title` view should not be shown, because this request has no picture. I probably should confirm in the adapter that `title` belongs to the picture form. The tap may need the backend to settle before `row` can find anything. `row` probably already waits, but that still needs a look. For the under-review request, `xiajia` should be hidden. For the under-review offer, `xiugai` should be hidden. I check just one representative button per under-review row and note in a comment that 审核中 has none of them. For the published offer, `xiajia` should be shown and `xiugai` hidden, which replaces the bare not-null check.

No production code changes. If an assertion fails, that exposes a real layout bug to fix separately, not something to loosen in the test. The main edge case is that the tap on the lease switch may fail to reach the rent-request list. Then `row` would fail to find the request, rather than quietly passing on the wrong list.